Several bid-opening behaviours have no tests today. Nothing checks the approval-controlled opening flow, the notification sent when scoring tasks are pushed, how the opening page sets its buttons and fields, the warning shown when suppliers quote from the same IP, or how ranks entered on the supplier-by-supplier open card reach the tender supplier records. These paths depend on project parameters and are easy to break without anyone noticing. I want tests that pin down what each of them does now, so that later changes to bid opening cannot quietly change these results.

The bid-opening job tests exercise auto-open locking and score-task pushing through the `BidOpenFixture`, whose constructor seems to take extra parameter key/value pairs after the first argument. What they leave out is the parameter-driven side of `SrcBidOpenFacade`: the apply-control mode, page setup, the shared-IP tip and the supplier-open card. The push test checks the success message and the tasks it creates, but not that the notification operation runs.

For apply control I build the fixture with `bidOpenControlType` set to "3". I expect the first `bidOpenHandle` call with "allopen" to leave an apply bill in status "B", show the `src_bidopenapply` form and add no message. Once that bill is audited through `OperationServiceHelper.executeOperate`, a second call should open instead. The number of shown forms should stay at 1, and the first message should start with "开标相关信息如下". This covers both sides of the gate: a bill that is only submitted blocks opening, and an audited one does not. I look the bill up with `getBidOpenApplyObj` and do not query it myself, so the test relies on the same lookup the facade uses.

For the push, a single extra assertion is enough. `OperationServiceHelper.EXECUTED` should contain "scoretasksendmsg|pds_sendmessage" after `pushScoreTask`. I keep this inside the existing test so that I do not build a second fixture.

The page test turns on `isHideSupplierName` and `isPushTecScoreTaskByPurlist`, adds a purlist for supplier1 and a review config, and marks the package `istecopen`. It also saves two `tnd_quotebill` rows with the same supplier IP. After `initBidOpenPage`, `hideSupplierName` and `setPurlistFieldVisible`, the view's visibility map should show `bar_allopen` and `bar_push` on, and `bar_tecopen`, `bar_aptopen` and `batchdecision` off. It should also hide `suppliername` while leaving `suppliercode` unset, and show `purlist`. I check `suppliercode` as null, not true, because the facade is not expected to touch it at all. The tip message should read exactly "供应商Acme、Bolt的报价IP相同（10.0.0.7）。", so the supplier names, their order and the IP are all fixed.

The supplier-open card needs more from the fixture. At the moment it saves the `src_bidopensupplier` rows in a loop without keeping them. I will store them in a `tenderSuppliers` array so tests can reload them by id. I will also add `openSupplierCard`, which writes one `src_supplieropen` record per supplier using the tender record's id, builds and saves the `src_supplier_open` card with entries linked through `srcentryid`, and caches the bid-open view under the card's page id. Its flag for whether the second supplier tendered is only passed as true so far, but it leaves room for a case with a non-tendered supplier. The test sets rank 2 on the first row and rank 1 on the second, calls `saveSupOpenData`, and reloads both tender records. The first should have `rank` and `bizrank` both equal to 2, and the second should have `tecrank` 1.

There are a few things I am not sure about. The rank mapping is what the facade does today; if `tecrank` and `bizrank` are meant to be filled differently by open type, this test will catch that. The IP test depends on quote bills being read per project. If the tip grouping ever sorts suppliers differently, the exact message check will fail, and that is the point of checking it exactly.